Screens that use the shared loading view switch its state with bare numbers such as 0, 2, 3, 4 and 5. A reader has to guess what each number means, and comments in different screens describe them inconsistently. The coupon list and the other screens should set these states with readable names. Every screen must keep showing exactly the same loading, empty, error and hidden states as it does today.

Today `CouponFragment` calls `loading_view.setStatue(0)` in `initView`. Its list callbacks then set 5 on success, 2 when the reply's data is empty, 4 in `noDataSuccess` and 3 in `fail`. Nothing in the fragment says what these numbers mean. The only hints are comments in other screens, for example in `CommodityOrderFragment`: 5 for data, 2 for no data, 4 for a request failure, 3 for an exception. I want named constants on `BaseNetView`: loading, gone, no data, data error and network error. Each must keep the same integer as the number it replaces. Then `setStatue` keeps its `Int` parameter and its current behaviour.

I am choosing constants over an enum. An enum would change the signature, and every caller in the project would have to move at once. I still need to check how the constants are declared, probably in a companion object, so that Kotlin callers can write `BaseNetView.LOADING`.

The fragment already refers to `BaseNetView.ReLoadDataListener`, so the name resolves there. The odd sequence on an empty success stays as it is: the view is set to gone and then to no data. The same replacement has to happen in the other list screens. A test should check that each constant equals its old number, and that the coupon screen shows the same state for each callback path.